In AlbumMyActivity, some local and parameter names mislead the reader. The "全选" (select all) top-bar button is held in a variable named as if it were a finish button. The sort method's parameter uses the member-style m prefix, so it reads like a field next to mOrderType. Rename both to say what they are, without changing behaviour.

When the picker mode starts, the code adds a left text button labelled "全选" and stores it in tvFinish. It then tints that button and wires it to mAdapter.pickerAll(). The name suggests a finish action, which makes the handler read wrongly, so I'll call it btnSelectAll. In orderData, the parameter mType sits beside the field mOrderType and looks like another member. Renaming it to orderType makes clear it is the requested order and mOrderType is the stored one.

Both renames are local to their scopes, so callers of orderData are unaffected. The early return when the order is unchanged, the store, and the background thread sorting under synchronized(mData) all behave as before. The existing comment says other values are stored but leave mData unsorted. I'm only renaming, so I leave that as is. The same kind of cleanup is going into the other album and binding classes. No test needs to change. A build, plus checking that select-all and sorting still behave the same, is enough.